The dual clock widget tests leave three behaviours uncovered. If a city whose name is shared by two zones, such as "St. John's " (Antigua or Newfoundland), is placed as the upper city, it should keep showing its own flag, Antigua and Barbuda's, through a refresh and a locale change. Zones with three path parts, like America/Argentina/Cordoba, should place their own city directly, with no picker dialog. A stored row for a city the app doesn't know should not stop the other rows being renamed when the locale changes. All three should be pinned by tests.

The test class already covers doubled city names for the lower row. An existing case writes "St. John's " and checks that after a refresh the lower text reads "St. John's " and the spoken minute follows America/Antigua. Nothing checks the flag, though, and nothing checks what a locale change does to a doubled name. A locale change probably resolves the stored name back to a zone in order to re-translate it. A name like "St. John's " can resolve to either of two zones, and a careless lookup could switch the flag to Canada's. I want a test that writes the city with index 1 into the upper slot, refreshes, reads the flag, sends ACTION_LOCALE_CHANGED, and reads the flag again. Both reads should give flag_antigua_and_barbuda.

Reading the flag needs a small helper, upperFlag. It finds the UpperFlag view as an ImageView and asks Robolectric's shadow which resource the drawable was created from. Then it turns that id into an entry name through the app's resources. Comparing entry names is clearer than comparing raw ids, and the test file needs an import of ImageView for it.

Second, zone IDs with three parts. If the city is taken from the segment after the first slash, America/Argentina/Cordoba would yield "Argentina/Cordoba" or nothing, and might fall back to the picker. I'll place Cordoba and Buenos_Aires. The rows should read "Cordoba" and "Buenos Aires", with the underscore turned into a space, and startedDialog should stay null.

Third, robustness of the locale rename. The content provider can hold a row the app's tables don't know. The test inserts one at DATA_URI: cityname "Atlantis", uniqueid 999, wid 99, a widget that doesn't exist. Then it places Europe/London, switches qualifiers to fr-rFR, and sends the locale change. The London row should read "Londres". This pins that one failed lookup doesn't abort the loop or throw before the other rows update. Whether the current code already passes all three cases still needs a look when I run them. If one fails, the fix belongs in the widget's lookup, not in the tests.